The onboarding survey's screen has no way to watch the survey state or act on it. A user cannot pick an answer or move forward, so the survey cannot finish or report the chosen service. The screen should be able to observe the state, choose an answer and advance.

OnboardingViewModel holds a `state` flow of ServiceUiState, and its only visible behavior is logging ONBOARD_SURVEY_LAUNCH once per instance with an empty bundle. Nothing lets the screen collect `state` or change it, so a selection never reaches the state and the finish step probably never runs. I'll expose `state` as the UI state and add two mutators. Choosing a service sets `selectedService` and then advances. Advancing keeps the selection and sets `goNext` to true.

I'll update with a compareAndSet loop on the current value rather than assigning the flow's value directly. That way a concurrent update isn't lost between the read and the write. Each new state is built from the value just read, so selecting keeps the existing `goNext` and advancing keeps the selection. The cast to ServiceUiState assumes the flow only ever holds that type, and that assumption still needs a check. ServiceUiState gains `isFinished`, which is derived from `goNext`, for whatever effect reports the answer. That reporting effect needs a look too. Tests should check three things. Selecting leaves both the service and finished set. Advancing with no selection leaves the service null. A later advance does not clear an earlier choice.